BEInfo, the object shared by the BEElements built from one template cell, has fields and methods with names that say nothing: fields ð, í and ï, and methods a(), d(), E(), ___2(), b() and A(). Every caller in BEElement and SheetBEResolver then reads as noise, and it is easy to mix up the per-element source data model with the shared one. I want BEInfo's members renamed to describe what they hold or do, and every caller updated to match. Behaviour must not change, and neither may the public getters on BEElement.

BEInfo holds three things. ð is the TemplateCellElement the BEs come from. í is the array of BEElements. ï is a Map that stores a DataModel for each BE. It also has a private sourceName and a private sourceModel. a() builds a ColumnRow from the template cell's column and row. d() and E() read and write sourceName. b() and A() read and write sourceModel. ___2() returns true when í.length <= 1, meaning the BEs share one model. BEElement uses all of these. getColumnRowFrom, toString, get_ce_from, getIndex, getSourceName, setSourceDSName, getSourceResultSet and setSourceResultSet each reach into BEInfo. SheetBEResolver also assigns í directly when it creates a single BE.

The problem is only readability. Names like ___2() hide a condition that matters. getSourceResultSet reads from ï only when the BEs do not share a model, and otherwise falls back to b(). setSourceResultSet puts into ï under the same condition and always calls A(). I am choosing plain renames: templateCell, bes, sourceModels, getColumnRow, getSourceName/setSourceName, sharesSourceModel, getSourceModel/setSourceModel. I am not redesigning this, for example by turning the fields into private fields with accessors or merging the shared and per-BE paths. That would change how SheetBEResolver sets up the BE array and would risk changing behaviour. A pure rename keeps the package-private field access exactly as it is, and the compiler checks that it is complete.

The names must match what the members really do. sharesSourceModel keeps the <= 1 test, so an empty BE array also counts as shared. BEInfo's class comment and the comment on BEElement.getIndex name the old fields, so I will rewrite them. I will also reword the comment in setSourceResultSet so it explains the shared versus per-BE storage in the new terms. The comparison by reference in getIndex stays as it is. BEElement's own public method names, such as get_ce_from and setSourceDSName, stay untouched because outside callers may use them. Anything else in the package that touches these BEInfo members still needs a look, since a missed reference will fail to compile.

Tests should confirm nothing changed in behaviour. With one BE, setSourceResultSet followed by getSourceResultSet returns the same model through the shared slot. With two BEs, each element gets back its own model from sourceModels. getIndex returns the element's position or -1, and getColumnRowFrom still gives the template cell's column and row.